The ad SDK's image bean is named AdItem2, which tells a reader nothing. It is easily confused with AdItem, which sits right beside it in the same package. Every place that pulls image URLs out of an AdMaterial (splash, banner, feed and interstitial ads, plus the shared data helper) uses this bean, so the unclear name spreads across the codebase. I want the type renamed to something that says it represents an ad image. Callers should get the same lists of the same objects, and behaviour should not change in any way.

In AdDataHelper, getAdItemsAt builds a one-element list of AdItem2 from a material's URL. It sets the data to that URL and the index to the position passed in. getAdItems calls it with index 0, and getAllAdItems concatenates the results across all materials from getAdGroups. The splash, banner, feed and interstitial ad classes take the first element and read getImageUrl or getUrl to load the picture with Glide. ExpressInterstitialAd also builds its own list in getImageList, setting url and type "0". In every case the bean is an image descriptor, and the name AdItem2 sits awkwardly next to the separate AdItem class.

This is a pure type rename to AdImage. I am keeping the helper method names getAdItems, getAdItemsAt and getAllAdItems so that subclasses and any outside callers still compile against the same method signatures. Only the generic type changes. Renaming the methods too would widen the change without any clear gain. In ExpressInterstitialAd I am also renaming the local variable item2 to image, since it was named after the old type. I am not changing any null checks, error codes (20025, 20026) or the order of reporting.

The class file itself has to move, and every import of com.jd.ad.sdk.bean.AdItem2 must be updated. Some of those are in files I still need to sweep, possibly including serialization or reflection that refers to the class name as a string, so I need to check for that. A test should confirm that getAdItemsAt still returns one element carrying the given URL and index. It should also confirm that getAllAdItems offsets indices by the running list size, and that a material with an empty URL yields null.